The HUD label code is still written against the engine's old rendering interfaces and no longer fits the reorganized engine. It expects a texture atlas with the old add call, the old bitmap options type, the old base class and a separate font provider. The HUD text needs to load through the engine's current texture and text-rendering interfaces, and take its typeface from the running activity. Other code that uses the label textures and the shared paint and bitmap helpers must keep working. Nothing should change on screen: same labels, sizes, colours, shadow and filtering.

Today `HudLabels` extends `Component` and takes a `TextureAtlas`. It builds one `Paint` from `createPaint()` and one `BitmapOptions` from `createBitmap()`, then calls `atlas.addTexture` seven times. `fpsLabel` comes from the `R.string.hud_fps` resource with `TextureFilter.DEFAULT_NICE`. The other six come from literal strings, "Realm" and five Chinese phrases, and use `TextureRegistry.textureQuality`. `createPaint` sets the text size to `AppGlobals.screenScale`, turns on antialiasing, sets colour 0xFFC1E573 and a black shadow offset by one pixel, and takes its typeface from `GlRenderer.fontProvider`.

The engine's shared state now lives in `GlRenderer`: the activity, a texture library, the HUD labels and the sprite pools. `NumberLabel` and `TutorialScreen` are being moved to the same set of types at the same time. `TutorialScreen` already loads its text through a library's `load` method with a `TextRenderer` config and `TextureFilter`. So `HudLabels` has to follow. It will extend `AllocGuard`, accept a `TextureLibrary` and call `load`. `createBitmap` will return a `TextRenderer` built with `Bitmap.Config.ARGB_4444` and 1, the same arguments as before. The typeface will come from `GlRenderer.activity`. I could keep the old names alive as thin shims over the new types instead. I won't: that leaves two ways to load a texture, and every caller is being moved anyway.

The tiling and filter arguments stay as they are. That includes the odd split where `fpsLabel` uses `DEFAULT_NICE` and the rest use the registry's quality setting. The point is to change the interfaces only, not how anything looks. The shared paint and config also stay shared, so the labels keep the same size, colour and shadow, as the comment in the constructor says. One ordering issue: `createPaint` now reads `GlRenderer.activity`. That field has to be set before `HudLabels` or `NumberLabel` is built, so the setup order in the renderer probably still needs a look. The same goes for `HudLabels.createPaint` being called from `TutorialScreen`'s constructor.

Other code depends on this class. `NumberLabel` calls `HudLabels.createPaint()` and then overrides the text size and colour. `TutorialScreen` calls `HudLabels.createBitmap()` and stores the result as a `TextRenderer`, so the return type has to match. `GameStats` now pops up `GlRenderer.hudLabels.fireModeLabel` and `windLabel` directly. Those fields must stay public and final, and an instance must be reachable from `GlRenderer`. Any remaining callers of the old constructor signature or of `createBitmap` still need checking across the project.

A test should build `HudLabels` with a texture library and check that all seven textures are non-null, and that the fps label is loaded from its string resource. It should check that `createBitmap` still produces an ARGB_4444 config with the same second argument. For `createPaint`, it should check that the text size equals `AppGlobals.screenScale`, antialiasing is on, the colour is 0xFFC1E573, the shadow layer is set, and the typeface is the activity's. It should also confirm that `NumberLabel` can still override the size and colour on that paint.